Tapping a message notification has to keep reaching the click receiver and asking it to refresh messages. The receiver's action identifier is being renamed, and the notification code still uses the old name. It needs to follow, or the build breaks and taps stop working.

When a message arrives, the notification code picks the message text by type, falling back to entry 2 for types past the end of the array. It then builds an intent aimed at OnClickMessageReceiver. It sets the intent's action to OnClickMessageReceiver.ACTION and puts "refresh_message" as an extra under that same key. The receiver is probably being reworked along with the wider move to the mobilecommon package, where VersionInfo now lives. Its constant becomes onClickAction, so this reference must follow or the file stops compiling.

I'll keep pointing at the receiver's constant rather than writing the string in directly. That way the sender and the receiver can't drift apart. I'll also keep using one constant for both the action and the extra key, since the receiver probably reads the extra under that key. The text choice, the empty title when "cname" is missing, and the "refresh_message" value stay as they are.

Any other users of the old ACTION constant still need a look. So does the receiver's intent filter, to confirm it matches the new action. A test should check that the notification intent carries the receiver's action and "refresh_message" under that key.